The journalist admin screen still draws lint warnings. Its toast helper uses redundant casts on view lookups, which also forces an extra import. Its request retry policy passes a bare backoff number where a named default would read more clearly. The sibling admin screens are getting the same tidy-up, and this one should match them. That keeps warnings down and the code readable, with no change in behaviour.

In customToast I cast the result of findViewById(R.id.customToastLayout) to ViewGroup before handing it to inflate. I also cast the two toastLayout.findViewById lookups to ImageView and TextView. Current SDKs type findViewById generically, so all three casts are redundant. Dropping them lets me drop the ViewGroup import too, since nothing else in this file probably uses it. I should check that before I remove the import. The inflate call still passes the same root, so the toast inflates the same way.

The request code builds new DefaultRetryPolicy(0, -1, 1.0f). The comment there says no timeout and no retries. I want to replace the literal 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is the same constant the BrideGroomAdmin screen is switching to. It probably equals 1.0f, and I should confirm that in the Volley version the project uses, because otherwise the policy would change. With a retry count of -1, the multiplier should not matter in practice anyway. I'll leave the timeout and retry count as they are. There is no new logic to test. A quick manual check is enough: a custom toast still shows its icon and text, and a submit still posts only once.